The test vedicPrastaraMarksAVerseInNoVedicChandasRed drives the ವೈದಿಕ ಪ್ರಸ್ತಾರ menu action twice. Each time it repeats the same block of code: select a range of tree rows, send a synthetic right-click to a row, look through every open window for the showing menu item with that label, and click it. The duplication makes the test hard to read. It also means any future test of this action would copy the block a third time. I want the test to read as plain steps, with the sequence "run vedic prastara on these rows" written once and reused, and the assertions unchanged.

Right now the test does the whole gesture inline. On the EDT it calls setSelectionInterval on the KavanaTree and takes getRowBounds for one row. It then dispatches a MOUSE_PRESSED MouseEvent with BUTTON3 and the popup-trigger flag set to true, at five pixels inside that row. After that, off the EDT, it walks Window.getWindows() with allOf and clicks every JMenuItem that is showing and whose text is "ವೈದಿಕ ಪ್ರಸ್ತಾರ". It does this once for rows 1 to 2 with a right-click on row 2, and again for rows 0 to 1 with a right-click on row 1.

The two blocks are identical except for the selection bounds and the row clicked. In both calls the row clicked is the last one selected. So I can take two parameters, first and last, and right-click last. That covers both uses and still reads naturally: select a range, right-click its end.

I'll make it a static helper in the test class, taking the tree plus first and last, and declaring throws Exception like the test does. The helper should stay close to the existing code. The menu search keeps running outside the onEdt block, exactly as now, so the popup the press opens is found the same way. I don't want to change that timing or move the search onto the EDT inside this refactor. If it is fragile, it should be looked at separately with the behaviour change made on purpose. I'll put a short javadoc on the helper saying it selects first..last, right-clicks the last and picks the menu item, since the helper name can't say all of that.

For edge cases: the second call includes the root row, which has no verse. The inline comment there explains that the root is passed over. That comment is about the test scenario, not the mechanism, so it stays at the call site. Row bounds for last must exist, which they already do in both current uses. The helper doesn't guard against a null rectangle. That is fine for a test helper, because a bad row index would show up as an exception and a failure.

Nothing outside this test class needs to change. The assertions stay exactly as they are. They check that the first child is BLACK and the second is RED via get_nodeColor, that the editor's plain text contains "[ಗಾಯತ್ರಿ]", and that the first child is still BLACK after the second run. Setup is also untouched: writing the gayatri and guru verses, loading the file through textProcessor.InputOutput, and fetching KavanaTree.getInstance().

What the test pins down stays the same. A verse that fits no Vedic chandas is coloured red. A matching one keeps its colour and gets its metre name written into the editor. Including the root in the selection is harmless. The check that the refactor is right is simple: the test should pass just as before. Any future test of this menu action can now call the helper instead of copying the event and menu-search code again.